Toast durations across the app are passed as bare numbers like 1 and 0, so readers have to remember what each number means, and a few explanatory comments exist only to decode them. Make every toast call state its duration by its named meaning, so the code reads clearly without changing behaviour.

In ValidateAccessObserver, two toasts pass a literal 1 as the duration. One is the FormatUtils.showToastFromResource call in the catch block shown when no browser can open the URL. The other is the Toast.makeText call that shows errorMessage. The value 1 is Toast.LENGTH_LONG, so swapping in the named constant keeps the behaviour the same. Toast is already used in this file, so it is probably imported already; I still need to confirm that.

The same pattern appears in many observers and click listeners. 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, and I have to map each one exactly. Files that never referenced Toast, such as FaqClickListener and PrivacyPolicyClickListener, need the import added. Comments that only explain the number can go. The same goes for the 67108864 flag, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. No test is needed beyond checking that it compiles and the durations are unchanged.